The decision whether to send the command or open the screen is written out twice, once for the no-password path and once inside the password dialog. Neither copy explains why a schedule editor is opened rather than sent. It should live in one explained place, with no change in behaviour.

Today, when skip is true, the method checks msg != null && !intentClass.contains("SchedulerEditActivity"). If that holds, it calls MainActivityPermissionsDispatcher.sendMessageWithCheck; otherwise it calls startActivity(newIntent). The password dialog's onClick repeats the same test after the password matches. The reason for the SchedulerEditActivity exclusion is easy to miss: a schedule editor's intent also carries msgInfo, so msg is non-null even though the screen should open and nothing should be sent. If the two copies drift apart, a correct password could send an SMS where it should open the editor.

I'll compute the condition once into a final boolean, send, placed before the skip branch. It has to be final because the anonymous onClick listener reads it. I'll add a comment explaining the exclusion. Both branches then test send. Since msg and intentClass are already read inside that listener, they are probably effectively final, so evaluating them early gives the same result. The test should pin this down. With security_opt3 and a password set, the scheduler menu plus the right password opens the editor and sends no SMS. Sharing the scheduler-menu steps in a test helper avoids copying them.